The account conversion flow in QuadaNia4 has two failure modes. If the network request fails, the loading dialog stays on screen and the caller's listener is never told. The caller waits forever and the user sees an endless spinner.

Passing no control map is allowed when the dialog is set up, but the success path then crashes because it reads the map without checking it. Conversion should cope with a missing map. A network failure should clear the dialog and report the failure to the listener.

Right now `onNetFailure` in the convertAccount callback only calls `super.onNetFailure(exception)`. Whatever the base class does there, this override never calls `dismiss(mActivity)` and never calls `listener.onFailure`. So the progress dialog started earlier can hang around, and the caller gets no callback. The dialog is only shown when `controlSuccessMap` is non-null and lacks `isVisiableProgress`, which means a null map is treated as a valid input. The success path ignores that. It calls `controlSuccessMap.containsKey("account")` and later `containsKey("send_message")` directly, so a null map throws there.

For the failure case I'll follow the shape the file already uses for this request. First dismiss, then call `listener.onFailure(exception, errorDes, ztBase)` if the listener is non-null, then log with the "convertAccount" tag. The exception may be null, so I'll derive `errorDes` from `getMessage()` only when it isn't. Calling dismiss when no dialog was shown, for example when `isVisiableProgress` is set, should be harmless, but I should check what `dismiss` does in that case. For the null map, I'll treat null as "no keys present" rather than swapping in an empty map up front. That matches how the dialog check already reads, and it keeps the change local: with a null map the account is saved to shared prefs, and `listener.onSuccess` fires the normal way. I'll update the comment so it says the success path treats null as empty instead of dereferencing it.

Tests should check four things. A net failure dismisses the dialog and calls `onFailure` exactly once. A null exception still reaches the listener with a null description. A null listener doesn't throw. A successful response with a null `controlSuccessMap` saves the account and calls `onSuccess` without a NullPointerException. Other reads of `controlSuccessMap` in the success branch probably need a look for the same null issue.